GroupChatInstance asks the message service for the group's message count in two places, and both calls no longer match the API. The service returned by MessageService.create has changed shape alongside other call-site renames. These calls need to use the service's current count method so that the group message counts keep loading.

GroupChatInstance gets a MessageService through MessageService.create(AppContext.getContext()) in two places. Both read a count for type 2 and the groupId inside a flow that runs on Dispatchers.Default. The result is then collected on Main inside synchronized(messages). Both places call count(2, groupId). MessageService.create now returns YWImManagerImp.getInstance(context), and in this API the query is named getCount. The old name probably no longer resolves. The arguments, the threading and the locking all stay as they are, so only the method name needs to change.

I could add a count alias on MessageService instead. That would leave two names for one query, and the rest of this work brings call sites in line with the real APIs, for example INSTANCE on the Kotlin objects and getRetryHint(). Renaming the calls fits that. Other callers of count still need a look. A check should confirm the project compiles and that both the refresh path and the initial-load path still get the same count for the group.